The comment replies screen loads avatars, the doctor badge, post banners and doctor thumbnails through Glide, but the request chains call single-letter methods such as u(...) and Z(). It is unclear what these do, and they may not match the RequestBuilder API the project builds against. They should read as what they are meant to be: a placeholder drawable while the image loads, and no transition animation for the badge and the parent author's avatar. What each image shows must not change. Glide calls in the other screens that use the same unclear names should be brought in line too.

In this activity every image load goes through getGlideRequests() or the adapter's glideRequests field. Some chains end in u(R.drawable.ic_person_placeholder), u(R.drawable.df_backgorund) or u(R.drawable.ic_doctor_placeholder). The chains for the ic_group_601 badge and the parent post author's avatar also call Z(). From the arguments, u takes a drawable resource shown while the real image loads, and Z takes no argument. Given that pairing and the way the other screens read, Z is almost certainly the switch that turns off Glide's default transition. Those single letters are not the names Glide's RequestBuilder exposes. So the code is hard to read, and it probably does not resolve cleanly against the library.

The fix is to call the named methods: placeholder(int) wherever u(int) appears, and dontAnimate() wherever Z() appears. I keep each chain in its current order. For example, circleCrop() stays before placeholder for the comment author's avatar and for the doctor list row, and after placeholder and dontAnimate for the parent author image. Glide merges these options however they are ordered, so reordering would gain nothing and would only muddy the intent. I also keep the raw RequestBuilder locals and the separate into(...) calls as they are. Tidying those is a different task, and leaving them limits this change to the method names.

I considered writing one shared RequestOptions, or a small helper for "avatar with person placeholder", since the same pattern repeats for the comment author, the signed-in user's avatar next to the input, each reply row and the parent author. I am not doing that here. The placeholders differ (person, doctor, the background banner), and only some chains disable animation. A helper would have to carry those differences as parameters and would hide which view gets which behaviour. Direct named calls state it in place.

A few cases need care. In setPostHeader, when data is null or empty, the banner loads df_backgorund with the same drawable as its placeholder, and the drawable name keeps its current spelling. The badge loads a local drawable, so dontAnimate there only prevents a fade on an image that resolves almost at once. That matches the intent of Z. When a profile image model is null or empty, Glide's handling of a null model decides what the view shows. I am not adding error or fallback drawables, so that behaviour stays as it is today. The badge and doctor-row taps, and the visibility toggles with setVisibility(0) and setVisibility(8), are untouched.

The same short names appear in other screens. CommentsActivity uses t(...) and U(). PaymentHistoryActivity already calls placeholder(...) but ends its chains with Z(). PostNewMessage uses u(...) for the post image and avatar. AnonymousProfileActivity passes DiskCacheStrategy.d where it means to skip caching. These get the matching renames to placeholder, dontAnimate and DiskCacheStrategy.NONE. Any remaining uses in the rest of the project still need a search, so that nothing is left calling the old names.

As for testing, the main check is that the project builds against the Glide version it declares. Beyond that, an instrumentation or screenshot test for this activity should show two things. First, each avatar view holds the expected placeholder drawable while its load is pending: ic_person_placeholder for people, ic_doctor_placeholder for doctor rows, df_backgorund for the banner. Second, the badge and the parent author avatar appear without a crossfade. If the tests can reach the request options, asserting the placeholder id and the disabled transition on each built request pins this down without timing-sensitive UI checks.